In inverted and opt-out builds, the disclaimer checkbox means the opposite of the stored flag: ticking it stops the disclaimer from showing again. Its label does not say this. The label should tell users that ticking the box hides the disclaimer in future, so they don't tick it by mistake.

Right now DisclaimerFragment reads disclaimerOnPermanent. When AppConfig.disclaimerInverted or AppConfig.disclaimerOptOut is set, it checks agreeCheckBox when the flag is false. In those builds a tick means "don't show this again", but the label stays the same as in normal builds. I want to set the box's text to the existing "do not show" string, fn_msg_do_not_show_dialog, inside that same inverted/opt-out branch. That way the label and the checked-state logic come from one condition and can't drift apart. The normal branch keeps its current label. I'm not adding a separate text switch elsewhere, because that would duplicate the condition.

A test should use an inverted build and check that the box shows that string. It should then tick the box, accept, and confirm that disclaimer_permanent is stored as false. The teardown has to reset disclaimerInverted. Separately, the settings row should open the fragment so that Back returns to SettingApplier, and a test should cover that navigation.